In ViewGoodsItem, the field holding the clickable room layout is called layout_6. The name is unclear and says nothing about what the view is. The same odd name appears in ViewAddItemSelect. Please give this field a plain, readable name so the item views are easier to follow and maintain. Behaviour should stay exactly as it is.

ViewGoodsItem keeps a private RelativeLayout field named layout_6. It binds it to R.id.view_hotel_item_room_layout and subscribes to its clicks through RxView with a 500 ms throttleFirst. The numeric suffix is unclear and matches nothing in the resource id. It only makes readers wonder whether layouts one to five exist somewhere. I'm renaming it to layout. This is a pure rename, so the field type, the view id lookup, the throttle and the subscriber body all stay the same.

I could have picked a more descriptive name based on the id, like roomLayout. But ViewAddItemSelect has the same layout_6 pattern on its LinearLayout, and I'm renaming that one to layout too, so the two views stay consistent. The field is private, so nothing outside the class can reference it. I only need to update the findViewById assignment and the RxView.clicks call. No test is needed beyond the project still compiling and a tap on the room layout still firing the listener once per throttle window.